In ExoPlayerView, the list that holds the media sources for the playback queue has the cryptic name `ts`, so the queue-building code is harder to read than it needs to be. Give it a name that says what it holds. Playback behaviour and queue order must not change at all.

Right now the composable builds a `ProgressiveMediaSource.Factory`. It appends the current clip to a mutable list called `ts`. Then it appends the next clip when `index + 1 < clips.size` and the previous clip when `index - 1 >= 0`. It spreads that list into a `ConcatenatingMediaSource` and passes it to `exoPlayer.prepare`. The comment right above explains the current, next, previous order. Its worked examples, 2, 3, 1 for index 2 of 5, and 4, 3 for the last index, are easier to follow when the list is named for what it holds. `ts` tells the reader nothing.

I'll rename it to `mediaSources` everywhere it appears, which is the declaration, the three `add` calls and the spread into `ConcatenatingMediaSource`. It is a local variable, so no other code should be affected. The type, the bounds checks, the ordering and the comment all stay exactly as they are. No test needs to change, but any existing check on queue order at the first index, a middle index and the last index should still pass.